On the category screen, tapping a banner can open the wrong target whenever some category has no banner image. Banner images skip those categories, but the banner link list still gets one entry per category, so the two drift apart. Each banner should open its own link. The screen should also build against the base toolkit package, including the failure toast.

In onResult, CategoryLoadCallback fills several fragment lists per category. categoryList, titles and adLinks get one entry each, so they line up. bannerUrls is only filled when getBanner() is non-empty. adNames, though, is filled with getBannerUrl() for every category. initAdapters hands bannerUrls and adNames together to ImageUrlPagerAdapter, so it probably pairs them by index. After the first category without a banner, every later banner is matched with an earlier category's link.

I could put placeholders into bannerUrls to keep every list the same length. That would leave empty pages in the looping pager, and bannerIndicator.setPointCount(bannerUrls.size()) would count them as dots. It is cleaner to add to adNames only inside the same non-empty-banner check. Then adNames and bannerUrls share indexes with each other but not with categoryList, and the comments should say exactly that. The unchecked cast of getChildren() to ArrayList stays as it is.

The rest is a move to the base toolkit. ApiCallback now comes from dev.journey.base.http, and the failure toast uses fragment.getActivity() instead of the unclear c(), to match the fragment's own switch to getActivity().

A test should feed a response mixing empty and non-empty banners. It should check that adNames and bannerUrls come out the same size, that each adNames entry is that banner's getBannerUrl(), and that titles and adLinks still have one entry per category.